In the classical music search adapter, the local variable that holds an item's image is named `resourceId`, even though the value is passed to `loadViewByUrl` as a URL. The misleading name invites misuse and confuses readers. The variable should be named to reflect that it holds an image URL.

In both view holders of `SearchClassicalMusicAdapter`, the content row and the category row, the result of `getClassicalContentImage` or `getClassicalCateImage` goes into a local called `resourceId` and is then handed straight to `ivImage.loadViewByUrl(mContext, ...)`. The name suggests an Android drawable resource integer, but the loader is URL-based, so the value is probably a URL string. Someone reading this could mistakenly treat it as an `R.drawable` id or pass it to a resource-based loader. I'm renaming the local to `imageUrl` in both places so it matches how it is used.

This is a rename only. The helper calls, their arguments, the click listener and the composition-count text all stay as they are, so behaviour does not change. I'm not renaming the helpers themselves, because that would reach beyond this file and still needs a separate look. No new test is needed beyond checking that the existing image loading still compiles and runs as before.